On the SMS code step of sign-in, the countdown that is supposed to run before a new code can be requested does not work. The title does not count down, and the Resend button never appears, so a user whose SMS is late or lost is stuck on that screen. The countdown should start at two minutes, show its seconds as two digits, and tick down. Resend should stay hidden until it reaches zero, then appear in place of the countdown. Pressing it should send a fresh code and hide the button again, and that new code should complete sign-in.

PhoneNumberAuthFragment extends PhoneNumberAuthFragmentBase and declares that it implements TimerListener. In onCreate it calls super.onCreate and inject(), and nothing else. My guess is that the base class runs the countdown and reports each tick and the finish through whichever TimerListener has been registered with it. If so, the fragment's own callbacks, which update titleView2 and show submitButton, are never called. That fits the symptom: the timer text stays put and Resend never shows.

The smallest fix is to register the fragment with the base in onCreate, by calling setTimerable(this) right after inject(). I could instead drive the countdown from inside the fragment with its own handler or CountDownTimer. That would bypass the hook the base class already offers and duplicate logic it probably holds. Registering in onCreate, rather than in onViewCreated, follows the existing order: the listener is in place before any view callback starts the timer. I still need to check that the base does not also register a listener somewhere else, which could lead to double ticks, and that the timer is cancelled with the fragment so a dead listener is not kept alive.

A few edge cases matter here. Resend has to stay hidden for the whole countdown, not only at the start. When it finishes, the title has to hide while the button shows. After Resend is pressed, the countdown should restart and the button hide again. The code sent the second time has to be the one that signs the user in, not the first one.

The test in UserAuthTest drives all of this on Robolectric's main looper. It signs in a user, lands on the phone verification step and records the first OTP. It checks that the title matches a minutes-and-two-digit-seconds pattern. It idles five seconds and asserts the text has changed while submitButton is still not shown. It then idles 130 more seconds, past the two minutes, and expects the button shown and the title hidden. It presses Resend and waits until the server holds a different OTP. It checks the button is hidden again, types the new code, and expects MainActivity. This needs imports for Looper, Duration, shadowOf, PhoneVerifyBinding, assertFalse and assertNotEquals, and the class comment should now list the resend flow.